The Philips Hue action's light selector field has an unclear name, BridgeLightField2, which carries a version suffix instead of describing what it holds. Every place that builds, reads, parcels or executes the Hue action's light selection uses this name, so it keeps spreading. The field should have a name that says what it is: a multi-select of Hue bridge/light pairs. Behaviour must not change. The stored formats it decodes, the version it writes, parceling order and execution all stay as they are. Only the naming across the settings, parcelers and executer should become clearer.

Right now PhilipsHueActionSettings declares hueLight as BridgeLightField2. It builds one in the no-arg constructor, accepts one in the eleven-argument constructor, and returns it from getHueLight. The class's own doc comment says it is a multi-select of bridge/light pairs that decodes three stored formats and always writes version 2. The trailing "2" probably refers to that write version, but as a type name it tells readers nothing. I'm renaming the class to HueLightField, which names the domain concept, and keeping it in the same fields package. The nested BridgeLightValue type keeps its name, so only the outer qualifier changes where it is used.

I'm choosing a plain rename over keeping the old class as a deprecated subclass or alias. The generic self-type in GenericMultiSelectField<HueLightField, ...> would make a subclass awkward. The parcelers also cast directly to the field type, so two names would just invite mismatched casts. Renaming keeps one type everywhere.

In this file the changes are the import, the field type, the no-arg construction, the constructor parameter and the getter's return type. Elsewhere, both parcelers' casts change: the PairDualMultiSelectFieldParcel read and the TextPairSelectCache reads in both revision branches. The executer's cast to HueLightField.BridgeLightValue changes, and so does the parceler comment that pairs parcel types with field classes. Read order and parcel creators stay the same.

I still need to check for any reflection, serialized class names or string lookups that mention the old name. Something like that would break quietly rather than fail to compile. A test should round-trip a Hue action with selected bridge/light pairs through each parceler. It should also confirm that data stored in all three existing formats still decodes.